In the member detail screen's overflow menu, the "remove from group" option does not behave properly. Its visibility and any setup applied to it land on the wrong menu item. The option should show or hide correctly for the member being viewed, so that admins see only the actions that apply.

When the member has groups, memberData is present and its out id is empty, onCreateOptionsMenu inflates menu_member_detail. It then looks up several items to configure: removeFromGroup, removeFromEnt, recover and transferAdmin. The removeFromGroup variable is looked up by R.id.menu_member_detail_options. That name reads like the overflow or container item, not the entry for removing from a group. So whatever is later done to removeFromGroup, probably setVisible calls, most likely hits the wrong item, or hits null if that id is absent from this menu. The real remove-from-group entry keeps its default visibility.

The fix is to look it up by R.id.member_detail_remove_from_group_menu, following the pattern of the sibling ids beside it. I still need to check that this id exists in menu_member_detail, and that menu_member_detail_options is not used elsewhere for the same purpose. A test should open the detail screen for a member in a group and for one who is not, then check that the remove-from-group item's visibility follows the intended rule while the other items are unaffected.